Opening the fingerprint verification dialog a second time leaves the previous fingerprint session running and the old dialog possibly still on screen. Reopening the prompt should start from a clean state, with one listener and one dialog, so a retry behaves exactly like the first attempt.

Today `showFingerPrintDialog` clears `app.isFingerprintVerifyed` and then builds a new `FingerPrintRecognitionUtil`. When the brand is "samsung" it starts the Samsung path. It never cleans up the util from an earlier call. If the method runs again, for example on retry, the old instance is probably still listening (on Samsung it also has a broadcast receiver registered). The old `dialog` may also still be showing. Two scanners or receivers then compete, and the stale dialog stays on top.

Before creating the new util I tear down the old one, but only if it is non-null. I branch on brand the same way the start path does: on Samsung I call `resetAll` and `unregisterBroadcastReceiver`, and on other brands `stopFingerVerivication`. Then I dismiss `dialog` if it exists and is showing. The null checks cover the first call. A test should call the method twice and check that only one session and receiver are active and one dialog is visible. It is still worth checking whether unregistering twice is harmless if teardown elsewhere already ran.